The forum "more" screen still requests its topic models from the backend over plain http, while the app's other screens are being switched to https. The screen should load this data over HTTPS like the rest, without losing any data it shows.

Today `ForumMoreFragment` builds its `RequestParams` (user_id, token, and `s` set to "/Article/getTopicModel") and POSTs them through `HttpUtils.send` to a hard-coded "http://" api.php URL. The response is parsed with Gson in `onSuccess`. The only problem is the scheme. Literals of the same shape, each with a trailing "?" but with differing hosts, are repeated across many fragments, activities and adapters, and they all need the same switch. Otherwise some screens would keep using http while others move to https.

I am changing only the scheme and leaving the host, path, trailing "?", parameters and callback handling as they are. Moving the base URL into one shared constant is tempting, given how much it is repeated. But that would be a larger refactor that touches every caller, so I am keeping this change to the scheme. I still need to search the project for any remaining "http://" api.php literals, because not every caller may be covered yet.

One edge case: the endpoint has to present a certificate that HttpUtils accepts. If it does not, `onFailure` fires and the screen loads nothing. A test should confirm that the request targets an https URL and that the getTopicModel response still parses into the same model.